PlayerState in the bridge package depends on two helpers whose names, a03 and nw6, say nothing about what they do. Readers cannot tell what equals compares or what the companion's extra constructor takes. Replace them with the standard library and Kotlin runtime types they correspond to, so the class reads plainly and does not lean on opaque utilities.

Right now PlayerState.equals checks isExpanded and then calls nw6.c on itemId. From how it is used, that looks like a null-tolerant equality test. PlayerStateCompanion has a second constructor that takes an a03 argument and simply delegates to this(), which matches the role of Kotlin's DefaultConstructorMarker. The sibling classes PlaybackEvent, PlayerStatus and PlaybackSnapshot are being moved to java.util.Objects and kotlin.jvm.internal.DefaultConstructorMarker in the same way. I'll follow that pattern here so the codebase stays consistent, rather than writing a hand-rolled null check or introducing a local marker type.

The edge case to keep is equality when itemId is null. Objects.equals returns true when both are null and false when only one is, which is what I assume nw6.c did. That assumption deserves a quick check before I swap it in. Changing the marker parameter type alters the companion constructor's signature, so any caller that passes a non-null a03 would need updating. Callers passing null are probably unaffected. A test should pin down that equals gives the same results for pairs with equal, different and null itemId values.